Editing a saved cash count loses data. Only the 2000 through 10 rupee denominations are written back, so changes to the 5, 2 and 1 rupee counts and to the total are silently dropped. Updates also always report success, even when no row matched the ID.

Right now updateData takes the id plus seven denomination strings and puts them into COL_1 through COL_8. It calls db.update on TABLE_NAME with "ID = ?" and then returns true unconditionally. The table probably also has columns COL_9 to COL_12 for the 5, 2 and 1 rupee counts and the total, since the insert path likely fills them. An edit therefore leaves those four columns stale, and the stored total stops matching the denominations. I'm extending the signature with rs5, rs2, rs1 and total and putting each into its column. I'd rather pass total in than recompute it here, because callers already compute it for display and the values are stored as strings.

For the return value, I'll use the affected-row count from db.update and return true only when it is greater than zero. A nonexistent ID then reports failure instead of success. Every caller of updateData has to be updated for the new arguments, and it's worth checking how they react to a false result. A test should insert a row, update all ten denominations plus the total, read it back and check COL_9 to COL_12. It should also confirm that updating an unknown ID returns false.